Generic field names such as bookmarkList and loadingErrorView on the web-nav bookmark fragment binding no longer match what other screens' bindings expose for the same views. Callers should reach these views under zero-browser-prefixed names, the same way every binding in the set is being renamed.

ZeroBrowserWebNavBookmarkFragmentBinding currently exposes two public final fields, a RecyclerView called bookmarkList and a LoadingErrorView called loadingErrorView, both set in the private constructor. Sibling bindings are being renamed so that shared views carry a zeroBrowser prefix. The bookmark fragment binding gets zeroBrowserBookmarkList, and the loading error view becomes zeroBrowserLoadingErrorView everywhere. This binding should follow the same names so callers see one naming scheme. I rename only the public fields. The constructor parameters keep their short names, which matches how the other bindings handle it and keeps the constructor signature unchanged.

Every caller that reads binding.bookmarkList or binding.loadingErrorView on this class probably breaks now and needs updating. Those callers still need checking across the project. Whatever bind method builds this binding probably needs no change, because it passes views positionally. A test should inflate or bind the layout and check that both renamed fields are non-null and refer to the expected child views.